The pinning check accepts a connection if any certificate anywhere in the server's chain matches a pinned certificate, even one that is merely appended and has no signing relationship to the server certificate. Only certificates on the continuous signing path starting from the server certificate should count toward a pin match, so pinning reflects the chain actually presented.

Today the trust manager first defers to origTrustmanager.checkServerTrusted and then loops over every entry in chain, calling isValid on each and stopping at the first match. An empty chain leaves isValidCert false and is rejected. Nothing ties the entries to one another, though. A server can send extra certificates after its real path, and the loop gives them the same weight as the leaf and its actual issuers. So the pin decision can rest on a certificate that never signed anything in the path.

I'll switch to an indexed loop. Index 0, the server certificate, is always checked. Each later entry is checked only if the entry before it verifies against its public key. At the first break, the loop stops. I'll put the check in a small helper that calls verify and treats any exception as "not signed". verify can throw several checked and runtime exceptions, and each of them should just end the walk.

I considered rebuilding the path with the platform's path-building APIs, but that is heavier than this linear walk needs to be. A self-signed root at the end still signed the entry before it, so it stays eligible.

Tests should cover three cases. A pinned leaf passes. A pinned intermediate reached through valid signatures passes. A pinned certificate appended after a break in the signatures is rejected.